Waiters deferred behind a requested mutex are not reliably woken. If a request times out, they are never told the mutex is free and stay blocked. The bulk completion path also notifies them while still walking the request map. Every waiter should be released in both cases.

In the loop over requestedMutexesMap, each entry gets stopTimeoutThread, is removed through the iterator, and then notifyDeferredMutexesAboutRelease runs right there, mid-iteration. That notification probably lets deferred requesters proceed, and that can put new entries into requestedMutexesMap. Changing the map while its values iterator is still live risks a ConcurrentModificationException or skipped entries. So I will collect the finished MutexInfo objects into a list and do the notification and whatever follows it in a second loop, once iteration is done. Guarding the map differently would be heavier and still fragile.

Separately, the timeout branch removes the entry from requestedMutexesMap and sends the timeout response, but never notifies deferred waiters. Anyone queued behind a timed-out request hangs. I will notify them there after the response. Tests should cover a waiter being released after a timeout, and a bulk completion whose notification triggers a new request without the iteration failing.